Error codes across the ad SDK are written as bare numbers such as 105, 108, 103, 1 and 3, repeated in many places. Replace them with shared named definitions so each code means one thing, stays consistent everywhere, and is easier to read and change.

In HotSplashManager, the onFail callback for the material download builds a fallback AdError with the literal 105 and message "load md error" when the incoming error is null. It then overwrites the error code with 105 no matter what the caller passed. The comment there notes that it always reports 105. Nothing is wrong with the behaviour. The problem is the magic number: the same 105 meaning appears as a raw integer, and readers have to guess what it means. Other call sites are already switching to Constants.ErrorCode entries such as ERROR_NO_AD and ERROR_SERVER_EXCEPTION. They also use ErrorMsg codes for the empty-id and frozen-position cases.

I'll use Constants.ErrorCode.ERROR_AD_MD_LOAD in both places, the fallback constructor and the setErrorCode override. Both must stay the same value, so the override still forces one code. The constant has to equal 105, or the reported code changes. I need to check that it does, and that Constants is imported here. A test should confirm that onFail with a null error, and with an error carrying a different code, both report 105 along with the item's request ID.